When search results are restored after the app's process has been ended, the article rows show the title, time and place on the wrong lines. A freshly loaded list shows them correctly. The restored list should keep each field on its own line, in the server's field order, just as it did before the process ended.

Today ArticleNewsInfo writes fieldDesc to the parcel by wrapping it in a new Bundle with putSerializable and then writeBundle. It reads it back with readBundle().getSerializable. When the Bundle goes through a real parcel, it flattens any Map into a plain HashMap. The parser's LinkedHashMap therefore comes back with hash order instead of the server's field order. ArticleListFragment fills the title, time and position slots by iterating fieldDesc.entrySet(), so after the state is restored the fields land in the wrong slots. The old comment in the fragment even says the rows depend on HashMap iteration order.

The fix is to write the map directly with writeSerializable and read it with readSerializable. Java serialization keeps the concrete class, so a LinkedHashMap keeps its order. Null still works as well, because writeSerializable accepts null and readSerializable returns it. The Bundle import is no longer needed, and the fragment's comment needs updating. A test should put the search activity's saved state through a real Parcel, then restore it, and check that the first row's title, time and place text matches what was shown before.